The profile screen shows the "profile saved" confirmation whenever any network operation ends, even when saving or verifying the account fails. It should only appear after a successful save. Field validation also switches off whenever the screen is merely paused, such as when something partly covers it, and it should stay on until the screen is no longer visible.

Right now `networkOperationDone` hides `progressBarPb`, clears `isVerifying`, re-enables the UI and also shows the `profile_save_successful` RoboSandwich message. It is the shared cleanup step, so it probably runs on failure paths too, which means users see a success message after a failed save. I'll keep `networkOperationDone` as pure UI cleanup and show the positive message only in `onVerificationSucceeded`, right after the cleanup. I still need to check every caller of `networkOperationDone` to be sure none of them relied on it for the success message.

`enableValidation(false)` currently runs in `onPause`. A partial overlay such as a dialog pauses the fragment and silently turns validation off. I'll move it to `onStop`. I need to check where validation is turned back on, so the enable and disable calls stay paired across the start/stop and resume/pause lifecycle. Tests should confirm that a failed verification shows no success message, that a successful one shows it exactly once, and that validation stays active after pause but not after stop.